In ResourceAddViewModel, the flag passed to submitUpload and on to uploadFiles is called originPic. Yet the code compresses the images only when that flag is true. The comment even says "Compression runs only when originPic is true." The name reads as "send the original picture", which is the opposite of what the code does, so callers can easily pass the wrong value. The parameter should be named for what it actually controls, so that the upload call reads correctly.

At present, submitUpload(originPic, upgradePic, images) passes originPic through the flatMap into uploadFiles. There it is the only condition for running ImageCompressor.compressImages on the file list with compressQuality. Files come from the source paths first, and the javadoc says the ratioList dimensions are taken before any compression. So a true value means "compress", but the name says "keep the original". That mismatch is the whole problem. The behaviour itself looks right, and I don't want to alter it.

There are two possible fixes. I could keep the name and invert the condition so that originPic really means "skip compression". I'd rather not, because that flips the meaning of every existing call without any compile error and would silently change which uploads get compressed. Renaming the parameter to compress in both submitUpload and uploadFiles keeps the boolean's value and call positions the same. The "if" then reads directly, and the inline comment can say "Compression runs only when compress is true." The lambda in submitUpload has to forward the renamed variable. The handleFlag logic for upgradePic is not touched.

Callers of submitUpload still need a look, probably in the publish or add screen. I want to confirm the value they pass really means "compress". If a caller derives it from an "original image" checkbox, it may currently be wired backwards and would need its own fix. A test should pin down that compress=true sends compressed files and compress=false sends the source files unchanged, with ratioList taken from the source dimensions either way.